The title setup in the Halloween promotion store activity reads a font flags value from FontConfig into a local variable that is never used, and the class imports FontConfig only for that. This dead read clutters the code and keeps a needless dependency. The activity should drop it, with the title still rendered in Exo2-Black.

In HalloweenPromotionStoreActivity, the code that wires up the top title finds tv_top_title_shadow and tv_top_title, stores the title view in topTitle, and reads FontConfig.flags into a local named fontFlags. It then calls setTypeface with TypefaceLoader.load(this, "Exo2-Black.ttf") and posts a TitleRunnable. fontFlags is never passed anywhere, so the read is dead. The import of com.ixvonix.lib.FontConfig seems to exist only for it. I remove the local and the import.

It is probably tempting to feed the flags into the typeface call instead. But the call only takes the context and the font file name, and nothing in this method says what the flags would control. Using them would change behaviour, so deleting is the honest fix. One thing needs a look first: whether reading FontConfig.flags triggers static initialization that something else relies on. If it does, that should be made explicit rather than kept as an unused read. I check for other FontConfig uses in the file before dropping the import. A test only has to confirm the title still gets the Exo2-Black typeface and that the shadow view and the posted runnable work as before.